In the full-month calendar screen, each step to the next month creates a new month fragment. The old fragments are only hidden, so they pile up in the fragment manager for as long as the user keeps paging, which wastes memory. Only the current month should stay alive. Earlier months should be discarded rather than kept around invisibly.

Right now each forward step adds one month to `calendar`, builds a fresh `FullMonthFragment` and passes it to `switchFragment`. That method loops over `fragmentManager.getFragments()` and commits a hide for every fragment that is not the target and not already hidden. It then shows the target, or adds it on first use. No fragment is ever removed, so every month the user pages through stays in the manager with its view and state. The hidden ones also keep whatever click state they last had, because `onConfigurationChanged` updates only the visible fragment. Since a new fragment is always created and never reused, keeping the old ones hidden gives no benefit. I change the loop to commit a remove for every non-target fragment and drop the `isHidden()` check, so fragments that were already hidden from earlier steps get cleaned up too.

The target is still skipped, so switching to the fragment that is already showing leaves it in place. The show-or-add branch stays as it is. Each removal is still its own asynchronous commit, as before. I need to rewrite the comments on the paging step, the javadoc and `onConfigurationChanged` so they stop describing hidden fragments. A test should page forward several months and then check that `getFragments()` holds only the current fragment, and that a rotation still updates it.